On the non-Qt path in the intro dialog, when the intro video finishes, the image reappears but the player stays in the dialog and the video button stays inactive, so the video cannot be started again. The finished video should behave as it does on the Qt path. Also, after a language change, the Close and Timeline button labels should appear in upper case.

Right now postVideoAction in the inner class calls super and then unhides fImage, and that is all it does. In it the video panel is not stopped or taken out of the dialog, fVideoPanel keeps its reference, and fVideoButton is not reactivated, so the dialog is stuck after playback. I stop the panel, remove it from the dialog, reactivate the button and clear fVideoPanel. I guard with a null check because a click runs this action twice, and cancelButtonClicked may already have cleared fVideoPanel. The cancel branch has a related problem. Inside the inner class, a bare remove(fVideoPanel) probably resolves to the inner object's own remove and not the dialog's, so the panel would not leave the dialog. I qualify it as IntroDialog.this.remove in both places so the dialog is always the container I mean. Making the inner class forward calls instead would be more indirect and easier to get wrong.

Separately, the language-change handler sets only the button labels' text. I upper-case the CLOSE and TIMELINE strings there, probably to match how those labels look elsewhere. A test should check that after the video ends, the panel is gone, fVideoPanel is null, the button is active and the image is visible. It should also check that a second call does no harm and that switching language gives upper-case labels.